The request-encryption and response-handling code uses throwaway names like `str` for its string parameters and `result2` for a result object. When you read `decryptResponse`, `encryptString` or `parseResult`, or the matching request-building and decryption code in the API classes, you cannot tell whether a string holds plain JSON, an encrypted wrapper or a decrypted reply. This makes the code hard to review and easy to misuse. I want every one of these values to have a name that says what it holds, with Javadoc to match. Behaviour must not change at all.

In `ConsentChecker`, `decryptResponse(String str)` takes the raw server body. It parses that body as an `EncryptionModel` and decrypts the trimmed `response` field. `encryptString(String str)` encrypts the serialized request JSON. `parseResult(String str)` reads the decrypted reply into status code, message, start date and consent, and builds a `ConsentResult` named `result2`. The API classes such as `AppFeedbackApi`, `BenefitsApi` and `AddMedicalHistoryApi` have the same pattern. They serialize params to JSON in a local `str`, encrypt it, and put the result under "encryptedRequest". Their `decryptResponse(String str)` mirrors the checker's. The name `str` never tells the reader which stage of the pipeline a value belongs to.

I'll use names that follow the data flow. `encryptedResponse` is the wrapper going into decryption. `jsonRequest` is the plaintext JSON going into encryption. `responseString` is the decrypted text that `parseResult` parses. `consentResult` replaces `result2`. I'm not using a plain `result` because `parseResult` already declares a `result` in an earlier branch that returns early. Reusing that name is probably why the odd `result2` exists in the first place. I'll also check that no new name shadows a field. `ConsentChecker` already has a local `wellnessConsent` shadowing the field, and I don't want to add another case like that.

This is a rename and nothing else. No condition, call or return value changes. The consent-selection logic in `parseResult` stays exactly as it is, including its reliance on `this.wellnessConsent`. Reworking that logic would be a separate decision, and mixing it in would hide a behaviour change inside a rename. In the API classes, the `@param` tags must be renamed along with the parameters so the Javadoc stays accurate. `decryptResponse` is `protected` there, so it is probably declared or overridden relative to `APIBaseClass`. That class and any other subclasses still need a look so the naming is consistent. Parameter names don't affect overriding, so nothing should break.

For tests, compiling is the main check. Beyond that, a test should pin that the same inputs give the same outputs as before. Empty input to `decryptResponse` and `encryptString` should still give their fallbacks. `parseResult` on a sample reply, with and without a message, should give the same `ConsentResult` fields.